The MOP store list row view holder no longer lines up with its base store-item view holder and the shared store-item types, which have been renamed and reorganised. The subclass overrides methods and takes constructor types that the parent no longer uses, so it fails to build. It needs to match the parent's current contract while keeping today's row behaviour, including the open-status check.

Right now MOPStoreItemViewHolder overrides bindItem(Object) by casting to NearbyStore and forwarding to updateStoreState. It overrides updateStoreState to call the parent first and then, when checkOpenStatus is set, adjust visibility so a store is selectable only when it is open now and offers the "XO" feature. Its constructor takes StoreItemAdapter.StoreItemListener, StoreItemStyle and StoreItemOptions and passes them to super. The parent StoreItemViewHolder and the common package have probably moved on: the entry point is now bind, the store hook is bindStore, and the constructor expects ListItems.Adapter, StoreItemListener and StoreItemCallback, in that order. So these overrides and the super call no longer resolve. The same kind of renaming shows up elsewhere, for example write becoming check, so this looks like one coordinated rename.

I'm only renaming the overrides and swapping the three constructor types and the imports. The body logic stays exactly as it is, including calling super.bindStore before the visibility changes so the override order is kept. I'm keeping the existing parameter names to limit churn, even though storeItemListener now holds a ListItems.Adapter, which reads oddly. The null checks still cover those parameters. Every place that constructs this holder probably needs a look so the argument order is right. A test should check that bind with a NearbyStore applies the parent state first and then, with checkOpenStatus on, leaves closed or non-XO stores unselectable.